The ad helpers in the app class have misleading names. `releaseNativeAd` and `releaseMapAd` actually show the node-return and map-return ads, and the node-return manager field is called `nativeAdManager`. Rename them so callers can tell what each one does, with no change in behaviour.

In SixApp, `releaseNativeAd` calls `showAd` on a `NodeReturnAdManager` when one exists, and `releaseMapAd` does the same with `mapAdManager`. "Release" suggests freeing resources, and "native" does not match the manager's type. The loader `loadNativeAd` has the same naming mismatch. I am renaming the field to `nodeReturnAdManager` and the methods to `loadNodeReturnAd`, `showNodeReturnAd` and `showMapReturnAd`, and updating the doc comment. These names follow the existing manager class names, which makes more sense than inventing a separate naming scheme.

Callers have to follow the rename. In this activity, `onNewIntent` shows the map-return ad when `showMapReturnAd` is 1 and `connectionState` is 2. The action "4" branch shows the node-return ad. NationActivity2 calls the loader. I still need to search the project for any other references to the old names. The null checks stay as they are, so showing an ad before its manager has been created still does nothing. A test only needs to confirm that compilation succeeds and the same managers' `showAd` gets called.